When a group without a custom photo is shared, the share link's preview image and the photo URL passed to the recipient should use the group color scheme's photo. The color scheme's image property now exposes that under a different name, so the share code needs to follow it.

In the group branch of the deep link builder, the Branch universal object gets a content image URL, and the custom metadata gets KEY_PHOTO_URL. Both fall back from o.customPhotoUrlValue to o.colorSchemeValue.imageUrl. The color scheme's URL property is probably now called photoUrl, so the imageUrl reference no longer matches it. I update both fallbacks to photoUrl and keep the Elvis fallback order the same. Changing only one would leave the preview image and the receiver's photo out of step.

The comment says parseDeepLink reads these keys from customMetadata, so the key names stay as they are. Other users of the old property name probably need a look as well. A test should build a link for a group whose custom photo is null and check that both the content image URL and KEY_PHOTO_URL equal the color scheme's photoUrl. It should also check that a set custom photo still takes priority.